The start test only checks that the frame title begins with "E2E Builder" and that two checkers exist. It says nothing about what a user actually sees. The test should show the real behaviour. After start, the frame has one tab per module ("Demo Module", "Second Demo Module") and the menus Project, View, Options and Help. A status bar and the active module's panel are on screen. Choosing the other tab makes that module active and shows its panel in place of the first. The switch records the module as last_module and puts its title in the frame title. Without these checks, regressions in module switching go unnoticed.

Today StartTest starts the builder through StartedBuilder.start(). It then asserts only the title prefix and getCheckers().size() == 2. The number of checkers is an internal detail. Module tabs, menus, the status bar and switching modules could all break without this test failing. I want it to drive the frame the way a user would. It should read the active module from getActiveModule(), find the JideTabbedPane and the JMenu entries in the component tree, and check titles and visibility with isShowing().

To reach the components I walk the frame's containers recursively and collect instances of a given type. I make this a package-visible static helper, find, rather than a private one, so a child-process restart test in the same package can reuse it to find the tab pane. I rely on there being one tabbed pane and take the first one found. The menu order must match exactly: Project, View, Options, Help. The tab switch has to run on the EDT, so I use invokeAndWait. I select 1 minus the selected index rather than a fixed index, because the module that opens first probably depends on the remembered last_module. That way the test works whichever of the two modules starts active.

After the switch, the test should confirm several things. getActiveModule() returns a different module, and that module's main panel is showing. The first module's panel is no longer showing, so the panel is swapped rather than stacked. builder.getProperties().getString("last_module") equals the new module's title, and the frame title now names it. Persisting across restarts and loading modules from manifests are separate concerns, probably covered by their own tests, so this one stays within a single session.